The daily verse notification and the daily reminder each work out "the next time it is HH:MM" with their own copy of the same calendar arithmetic. This duplicated logic can drift apart, for example in how an already-passed time rolls over to tomorrow. Both should compute the first trigger time from one shared piece of code, with no change in behaviour.

Right now setDailyVerse in NotificationActivity clones the current Calendar and sets the hour to HOUR and the minute, second and millisecond to zero. If that moment is not after now, it adds a day, then passes the millis to am.setRepeating with INTERVAL_DAY. MainActivity.setReminder does exactly the same thing with its hour and minute arguments. The cleanest fix is to pull that block out of setReminder into a public static helper on MainActivity, nextTime(hour, minute), returning milliseconds. Then setReminder and setDailyVerse both call it. I could move it to a neutral utility class instead, but MainActivity already owns the code and is reachable from here, so moving it there keeps the change small. NotificationActivity then needs MainActivity imported and no longer needs java.util.Calendar.

The edge case to keep is the "!time.after(now)" check. A time equal to or earlier than now rolls to tomorrow. Since the daily verse passes minute 0, it fires on the hour as before. A test should pin nextTime down in three cases: a time still ahead today, a time already passed, and the exact-equal boundary, always with second and millisecond zeroed.